The track list adapter uses misleading names. Its constructor calls the list of tracks "tweets", and the local string that holds each track's waveform URL is called "track_avatar". Readers of the row-binding code are led to think the adapter handles tweets and user avatars. The names should say what the values really are, with no change in behaviour.

MainArrayAdapter extends ArrayAdapter<Track>, but its constructor takes a List<Track> named tweets and passes it to super(context, 0, tweets). In the row-binding code, a group of strings starts empty and is then filled inside one try block. One of them, track_avatar, is set from String.valueOf(track.getWaveformUrl()). So it holds a waveform URL, not an avatar. Both names are probably left over from other code, and they make the adapter harder to read.

I am renaming the parameter to tracks and the local to track_waveform. The types and calls stay exactly as they are. I am not renaming the other odd locals such as track_genere and track_favoritescound, so this stays a small, focused cleanup. The one risk is a leftover reference to track_avatar further down in getView, where it may feed an image view or similar. I still need to search the method and update any use so it compiles. The String.valueOf "null" handling and the swallowed exceptions do not change. Since nothing behaves differently, a successful build and the existing list rendering are the check, and no new test is needed.